The font and color handling in the widget background settings screen uses confusing names. The two font buttons use click listeners called FontClickListener and FontPickerClickListener, and neither name says whether it serves the title font or the text font. The color and gradient callbacks take a parameter called dialogId, but the value is really a view id such as R.id.title or R.id.background that says which element asked for the color. Clearer names are wanted so the code is easier to maintain. Nothing the user sees should change.

Right now titleFontBtn is wired to FontClickListener and textFontBtn to FontPickerClickListener. Both names say "font click" and give no hint which button each belongs to, so a reader has to open both classes to tell them apart. In onColorSelected and onGradientSelected the first argument is called dialogId, but the when branches match on R.id.title, R.id.background and similar view ids. The value identifies the element that made the request, not a dialog. I'm renaming the listeners to TitleFontClickListener and TextFontClickListener, moving their files to match, and renaming the parameter to requestId.

Both listener classes take the fragment and open a FontPicker, so I could fold them into one listener with a title/text flag. Their bodies already differ, though: the title one has its own fallback to the first font, and the text one runs inside with(fragment). Merging them is a behaviour change I don't want to mix into a rename, so I'm only changing names. Because the parameter belongs to an override, the matching name in the color-selector interface probably needs the same rename so Kotlin doesn't warn about mismatched parameter names. Any callers that pass it as a named argument also need a look.

The logic stays the same. saveWidget still runs for any requestId, including one no branch matches, and I'm updating its comment to the new name. Tests should check that titleFontBtn still changes the title font and textFontBtn the text font, and that onColorSelected with R.id.title still sets the title color and saves.